The controller that loads and pins history lists is called ContinuationDispatcher. The name suggests coroutine plumbing, not a history list controller. Readers of ControllerUpdate, MediaDownloadJob and the collectors misread what they hold. Give it a name that says what it is, and keep behaviour unchanged.

The class docs say the controller loads pages from its service, runs the long-press actions and posts changes to the history event bus. Each list applies those updates to itself. Yet its name, ContinuationDispatcher, reads like coroutine machinery. It probably comes from the static dispatch entry that ContinuationState calls back into. In this file, ControllerUpdate applies bus updates to a list index, and MediaDownloadJob shows a download as playback state. Both take the controller, and ControllerUpdate's KDoc reference points to the misleading name. I rename the class to HistoryListController rather than adding a typealias, so no call site keeps the old name. The static dispatch method and ContinuationState keep their names. Only the owner type changes.

The rename reaches every holder of the type. That covers the collectors, ConversationComponent with its providers and instance-keeper fields, the HistoryViewModelFactory and ConversationControllers constructors, MainChild's provider, and the cast in ChainedFlow. The Java sources need their imports and casts updated too. Behaviour should not change. A build plus the existing tests for pinned, conversation and media controllers should pin that down. Any reflection or keep rules that name the class by string still need a look.